The copy constructor of CFGNaafEventBase names its argument `bcast`, which reads as if only broadcast configurations can be copied. The parameter should carry a neutral name so the constructor clearly accepts any event configuration and stays easy to read and maintain.

The protected copy constructor takes another CFGNaafEventBase, passes it to the superclass copy, and then copies eventName, eventNameFromParameter, allowClientEventSelection, allowClientChainSelection and eventNameAuditField through their setters. The argument is called `bcast`, which is misleading in an abstract base for events in general. It probably comes from a broadcast-specific subclass. I am renaming it to `other`, the usual name for a copy source, and updating each use in the body. Nothing else changes: the call to super, the order of the setter calls and the fields covered all stay the same.

A parameter name is local to the constructor, so callers and subclasses that invoke super with their own argument are unaffected and need no edits. There is no new behaviour for a test to cover. Any existing test showing that a copy keeps all five field values should still pass after a compile.